The StatusChange webhook message does not build against the standard protobuf lite runtime. Its base class, builder base, parser type, exception type and coded stream types are all written as short names that are unclear (d0, i0, p0, y, f.g.e.l_2 and similar), so nothing resolves against com.google.protobuf. Callers cannot pass a ByteString, CodedInputStream or ExtensionRegistryLite to its parseFrom methods. The class should extend GeneratedMessageLite and use the library's own types, like the other message classes moving over alongside it. Its wire format and parsing behaviour must not change.

StatusChange is a lite message with one field: status_, an int holding a RideStatusUpdate.Status number as field 1. It extends d0 with a builder based on d0.b. Its parse overloads accept f.g.e.j_2, f.g.e.k_2, byte arrays or InputStream, take a y registry, and throw i0. Serialization goes through f.g.e.l_2 with single-letter calls: output.b to write, l_2.f to compute size, input.p, input.j and input.f while reading. The parser field and parser() are typed p0. Nothing in the class itself says which library calls these are, so it cannot compile against com.google.protobuf. That is the problem to fix.

I am mapping each name to its role in the lite runtime rather than wrapping or aliasing them. Wrapping would leave the class incompatible with the sibling messages. CancellationInfo, UploadLogsResponse and RideStatusUpdate are getting the same treatment, and their VISIT and builder code already reads as GeneratedMessageLite.Visitor, GeneratedMessageLite.Builder and Internal.EnumLite. StatusChange should match them. The roles are clear from how each name is used. d0 is GeneratedMessageLite, d0.b is its Builder, and i0 is InvalidProtocolBufferException. p0 is Parser and y is ExtensionRegistryLite. j_2, k_2 and l_2 are ByteString, CodedInputStream and CodedOutputStream. In dynamicMethod, l_2 is MethodToInvoke, m_2 is Visitor and c_2 is DefaultInstanceBasedParser. On the streams, p reads a tag, j reads an int32 and f skips a field. The Visitor call for an int field is visitInt, which matches what CancellationInfo uses.

The behaviour-sensitive part is the write and size pair. writeTo leaves the field off the wire when status_ equals UNKNOWN's number. getSerializedSize has to apply the same skip rule, or the memoized size will disagree with the bytes written. The new calls are writeInt32 for writing and computeEnumSize for sizing. Both encode the value as a varint under tag 1, so they count the same bytes, including for negative numbers. Reading stays on tag 8 (field 1, varint) through readInt32. The raw number is stored without checking it, so unrecognized enum numbers survive a round trip. VISIT still treats zero as unset, and the double-checked lazy PARSER stays volatile.

Error handling keeps its shape. An InvalidProtocolBufferException from the loop is rethrown inside a RuntimeException. Any other IOException is first turned into an InvalidProtocolBufferException carrying its message and then wrapped the same way. A couple of inline comments still refer to the old short names, such as the wrapping step and the f(tag) skip. They probably deserve a wording pass, but that does not affect compilation.

Other code changes with this. Anything that calls StatusChange.parseFrom or parser() must now pass or expect the com.google.protobuf types. The RideStatusUpdate this class imports from the v2 common package should be checked to confirm it is on the same runtime. Its Status enum needs to expose getNumber in the usual way, since writeTo and getSerializedSize both call it. The project's protobuf lite dependency also needs a look, to make sure the version in use still has the visitor-based dynamicMethod API this code relies on.

Tests should cover several points. A message with a set status should round-trip through toByteArray and parseFrom, for both byte[] and ByteString inputs. A message whose status is UNKNOWN should serialize to zero bytes and read back as the default. An out-of-range number set through setStatusValue should survive a round trip unchanged. getSerializedSize should equal the written length. Truncated input, such as a lone tag byte 8, should surface from parseFrom as an InvalidProtocolBufferException, since the runtime unwraps the RuntimeException thrown inside dynamicMethod. parseDelimitedFrom should read back what writeDelimitedTo produces.